Our load async tasks report failures with bare integers: 2 for a database error and 1 for anything else. These numbers are repeated across many tasks, the account balance list loader among them, and callers have to remember what each means. The failure statuses should be expressed through named, shared status values so the meaning is plain where it is used. The status numbers callers receive must stay the same.

In this task, the DbException branch currently returns a LoadAccountBalanceListAsyncTaskResult built with the literal 2. The catch-all Exception branch uses 1. The HttpException branch gets its code from getErrorStatus. The comments beside the literals are the only thing that explains them, and the same pair of literals with matching comments appears in the setting, settlement, return reason, role permission and gift type loaders. Magic numbers copied this widely drift easily, and a reader of any one task cannot tell what 2 means without finding a comment.

My plan is to use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result class and import that class in each task. I am not defining per-task constants or an enum, because a shared base holding the codes keeps every task consistent. The HttpException path already delegates to getErrorStatus, so I leave it alone. I still need to check that ERROR_DB equals 2 and ERROR equals 1, since callers compare against these values. A test should confirm that a DbException still produces status 2 and that a generic exception still produces status 1.